When a book list, such as a category or a search result, fails to load because the device is offline, the failure should not stick. Once the network is back, the next pull up should fetch the page that failed and the next pull down should refill the list. The user should also get the "当前网络不可用" toast instead of a list that stays stuck. The same fix is needed for loading dialogs that never close after an offline request. Tests should cover all of this.

At present the category test ends its browse-and-tap test by calling UiSupport.pullDownOfflineThenTapARow on the list. That only checks that the list empties offline and that a tap then opens nothing. It never checks what happens when the network returns. A load that fails offline could leave the list's paging or refresh state wedged, so later drags do nothing. That is probably the root cause, and the app-side fix likely lives in the list activities and their paging presenter.

I'll take the offline check out of the browse test and give it its own test, aFailedPullOrLoadMoreIsRetriedOnceOnline. The test builds BookListActivity directly with the "校园" title and cid "6" extras and hands the list, with an expected total of 12, to a shared helper in UiSupport. The helper first scrolls to the end and drags up while offline. That drag must show the "当前网络不可用" toast. Back online, the next drag up must bring the count to the total, which proves the failed page is retried and not skipped. After that comes an offline pull down, then an online one that must refill the list to 10 rows. The search test reuses this helper with 11, so the logic sits in one place and is not copied per screen.